When I change the date range on the data usage screen while a load is still running, my new choice is dropped. The screen keeps showing figures for the old range until I pick the range again. The most recent range I chose should always end up loaded.

Right now loadUsageData does nothing if `loading` is true. The flag is set in onPreExecute and cleared in onPostExecute, both on the main thread. This guard stops two loads from overlapping, but it also drops any request that arrives during a running load. So if rangePos changes while the AsyncTask is in flight, that change is never loaded.

I want to keep the single-load guard rather than cancel the running task or queue tasks. Instead, the task records the rangePos it starts with. In onPostExecute, after clearing `loading`, it compares that value with the current rangePos and calls loadUsageData again if they differ. The recorded value, the flag and the comparison are all handled on the main thread, so there is no race. Several quick range changes collapse into one follow-up load, and that load uses whatever is latest. Picking a range and then picking the original one back means no reload, which is correct. A test should change rangePos during a load and check that exactly one extra load follows, for the final range.